The book detail model's method names don't match what the calls do. The method named as a status check actually adds a book to the shelf, and the one named as subscribing actually removes it. Some parameter names and the interface doc are also wrong. The names and docs should say what each call really does, so readers aren't misled.

In BookDetailModelImpl, checkBookStatus(int) calls bookApi.addToShelf and subscribeBook(String) calls bookApi.deleteFromShelf. The presenter's addToShelf and deleteFromShelf methods call these oddly named model methods, so every reader has to trace through to see that they are shelf operations. The interface also names the String parameter chapterId, though the implementation and presenter pass a book id. fetchBookDetail's parameter is called url while the presenter passes a bid. The class doc says three fetches take URLs.

I'm renaming the two methods to addToShelf and deleteFromShelf to match the API and presenter. I'm also fixing the parameter names and the doc comments, including the note that the delete call takes a String book id while addToShelf takes an int. This is only a rename; the signatures' types and return values stay the same. The implementation's overrides and the presenter's calls and javadoc need the same renames. While I'm at it, the misleading parameter names in ManBeanModel, ActivePayModel and RankingModel get fixed too. A compile check covers this, and any mocks of BookDetailModel in tests probably need their method names updated.